Reordering gene properties still goes through the general SVG canvas visualization manager. That manager is not where the gene-properties view keeps its order any more. So the sorts in this class (motif crossings, module and regulator based ordering) and the manual gene-property picker may not reorder the view the user is looking at. Every place that reads or changes the gene-properties order should go through the gene-properties visualization itself. That way sorting and manual ordering reliably update the displayed columns.

Today SortGenePropertiesAlgorithm holds a reference to SVGCanvasVisualizationManager as vm and calls vm.changeGenePropsOrder in four places. Two are the motif-based sorts, guarded by an order != null check; the comment notes the check always passes because numMotifCrosses never returns null. The other two are the module and regulator sorts, each followed by firing log event 10001. Gene-properties ordering is probably now owned by the GenePropertiesVisualization plugin, so sending it to the canvas manager is the wrong target.

The fix is to get the plugin's own GenePropertiesVisualizationManager through its getVisualizationManager singleton, keep it in a field next to vm, and send all four changeGenePropsOrder calls there. I leave vm in place rather than deleting it. Other parts of the class may still use it, and I need to check that before deciding whether it can go. The early returns stay as they are: the error dialog when no regulators are assigned, and the return before reordering elsewhere. The logging also stays as it is.

The same shift is needed in manuallyGeneProp. Both getActiveProps and the OK handler must go through the new manager. There is a field-order subtlety there: getActiveProps runs during field initialisation. So the gvm field has to be declared above activeProps, just as vm already is, or it is still null when that initialiser runs. A test should confirm that each sort changes the order held by the gene-properties manager. It should also confirm that the manual window's initial list reflects that same order.